When a request comes back with errcode "EGG0204", the app logs in again and then replays the saved request. Today the screen freezes while that login runs. If the login fails, or no nick name was ever stored, the app crashes instead of carrying on. A failure to read the URL and app-key settings also tries to show its message from a background thread, which does not work. The session refresh should happen without freezing the screen and should survive these cases. Config errors should still reach the user as a message.

There are two thread problems in this class and one null problem. The settings read (_URL, APP_KEY, APP_SECRET from ConfigUtils.getUrlProperties) runs off the UI thread, as the comment there already says. Its catch block calls Toast.makeText directly from that thread, so the user never sees the error cleanly. In the "EGG0204" branch, the code saves the failed request and its method into the "files" preferences. It builds a user.login request, starts a second Asycn and calls execute("").get() on it. Per the existing comment, that blocks the UI thread until the login finishes.

The blocking get() is the main problem. The screen stalls for the whole login round trip. When login fails, get() returns null and the JSONObject constructor throws; only InterruptedException and ExecutionException are caught around it. There is also an earlier crash. The nick_name check calls getString("nick_name", null).equals(...), which throws for a user who never stored a nick name.

I want the login's reply handled in the login task's own onPostExecute. To do that I create the login Asycn as an anonymous subclass that overrides onPostExecute and calls super first, so the normal handling still runs. Then it does the session work. If the result is null it returns early and leaves the message to super. Otherwise it parses the reply. On errcode "AAAAAAA" it stores user_session through the editor and builds a fresh Asycn. It adds the new session to the saved "files" JSON and replays it with the saved method.

Other screens use the same get() pattern, and it would be tempting to keep the call and just move it onto a worker thread. That adds threading for something AsyncTask already delivers on the UI thread, so I use the callback shape here and in Register2, Set and ForgetPwd. The ExecutionException import goes away in each of these files.

The anonymous class forces some small edits. filesshared and editor must become final so the callback can capture them, and so must the caught exception in the config catch block. The Toast there moves inside Activity.runOnUiThread. The request object is built before the login task is constructed, so creating the task moves below the JSON setup. For nick_name I read with a default of "" in both places. A nick name that was never stored is then sent as empty, the same as one equal to the user_id, and it no longer throws. Inside the callback the reply is parsed into a local variable named jsonObjecs, which shadows the field of the same name. That is legible enough, but I should keep it in mind.

Edge cases to watch are these. A login reply whose errcode is not "AAAAAAA" now simply ends the chain, apart from whatever super does with it. I still need to check what super does if the login reply itself is "EGG0204". A null "files" entry would make the replay's JSONObject constructor fail; I should check how that case behaves.

Tests should pin down the following. An EGG0204 reply triggers exactly one login and, on success, one replay of the saved method with user_session added. The UI thread is never blocked waiting for the login. A null login result returns quietly without a crash. A missing nick_name is sent as "". A config read failure shows its Toast on the UI thread.